The favourites editing adapter still calls the old app-holder dispatcher and the content source's old acceptability check, both of which are being retired across the app. It should use the current equivalents so it keeps building and behaves like the other favourites code.

Today the adapter's add path takes the adapter lock, rejects the entry if contentSource.isAcceptable says no, scans the current items for a duplicate, and if none is found posts a Runnable through AppComponentHolder.dispatcher that calls super.add later. The rest of the app is moving to AppComponentHolder.appEventBus and to contentSource.isEntryPathValid. FavouritesAdapter and both load callbacks are being switched the same way, so this class has to follow or it will reference members that are going away. I am not adding a compatibility shim on the holder, because every caller is being migrated together anyway.

I keep the structure the same: same lock, same early return, same duplicate loop, and the insert stays deferred. appEventBus.post probably runs the task on the main thread, as the old dispatcher did, but I should confirm that. The race the comment describes, where an entry still pending in the queue is missed by the duplicate check, is not addressed here and needs its own fix. A test should check three things: an entry with an invalid path returns false and leaves the list unchanged, a duplicate returns false, and a new valid entry appears once the posted task has run.